The pulsing icon animation in the exit screen's app grid is built with bare numbers: pivot type 1, repeat count -1 and repeat mode 2. Each value needs a comment to explain it, and the comments could drift from the code. Replace these magic numbers with the platform's named Animation constants so the code explains itself. The animation itself must behave exactly as it does now.

In ExitAppGridAdapter, the ScaleAnimation on each grid icon goes from 1.0 to 0.9 on both axes. The pivot type for both axes is passed as the literal 1, with pivot values 0.5. Afterward setRepeatCount(-1) and setRepeatMode(2) are called. The comments decode these for the reader: 1 is relative-to-self, -1 repeats forever, and 2 reverses each pass. Those values match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE in the Android framework. Using the named constants makes the long explanatory comments unnecessary, so I can shorten them to describe intent only. I'll keep the note about the 600 ms shrink and grow giving a 1.2 s pulse, since that still adds something.

This is a pure readability change. The constants compile to the same ints, so there is no behavioural edge case and nothing to test beyond building. I leave the order of calls alone on purpose: startAnimation runs before setDuration and the repeat settings. Changing that belongs in a separate fix if it matters at all. Other places in the project probably use the same magic numbers and could use a look for consistency.